When an updated contact is merged into one the contact cache already holds, the education value is written into the authentication info field. The stored education never changes, and the auth info is overwritten with unrelated data. That has to be fixed.

Other code also needs three things from the contact manager. It must be able to save a contact's pin (top) time given only its uid. It must be able to mark the contact list as needing a refresh. It must be able to reuse the contact ordering rule. The store's save-in-background and authorized-contacts methods now have different names, and the callers have to follow.

In the merge branch that copies fields from an incoming contact onto contactOld, the education line calls setAuthInfo(contact.getEducationOrDefault()). Every neighbouring line pairs a getter with its matching setter: interest, month income, feeling status. This one is a copy-paste slip. The fix is to call setEducation. I will not touch the other fields or the bUpdate handling.

The store's persistence methods are being renamed. Every save of a modified contact in this class has to call startContactThread instead of saveContactInBackground. That covers the link/merge path, the cid-link update, the remark update, the no-disturbing and top-time toggles, and adding a lanvemex contact. reloadCaches has to read through getAuthContacts instead of getAuthorizedContacts. This is a mechanical rename, and the locking and cache-clearing logic around those calls stays as it is.

For saving the pin time, I am adding a public method, updateCount. It looks the contact up with findByCidOrPhone, passing the incoming contact's getUid(). It copies getMsgTopTime() onto the cached target and hands the target to startContactThread. It returns the target, or null when nothing matches, and in that case it saves nothing. Callers then get the cached instance back, the same way updateCidLink does. I considered reusing the existing top-time toggle, but it takes a different input shape and also writes the value to the matched lanvemex copy. Whether this new path needs that mirror write too still needs a look.

I am adding a public static needRefresh flag next to inserting. Nothing in this class reads it yet, so its meaning comes from the callers that set and check it. compareContacts is being widened from private to package-private so same-package code can use it.

Tests should check these points:
- After a merge, education holds the new value and auth info keeps its old value.
- updateCount returns null for an unknown uid and does not save.
- For a known uid, updateCount returns the cached contact with the new msgTopTime.
- compareContacts still orders contacts without a search key last, and keys starting with a letter before other keys.